When one of our list fragments, such as the clients list, is added to an activity container outside a ViewPager, it fails instead of showing. Fragments should open in any container, the same as in a pager, so a screen can host them directly.

Right now onCreateView inflates the content layout with attachToRoot set to !viewPagerMode. Outside a pager that attaches the inflated layout to the container right away, and inflate then returns the container instead of the layout. So rootView holds the wrong view, and the FragmentManager probably fails when it tries to add the fragment's view to a parent it is already in. The Fragment contract expects an unattached view, so I pass false in every mode rather than adding more mode-specific branching. A second problem: setUserVisibleHint can be called before the fragment is attached, when activity is still null. I expect onAttach registers the visible fragment anyway, so I only call registerVisibleFragment when activity is non-null. I should check that onAttach really does that.

A test should add a ClientsFragment to android.R.id.content in a ClientsActivity, run executePendingTransactions, and assert that the fragment view's parent is exactly that content container.